Reading back the stored Facebook and Google Play Games display names is only checked in a broad SDK test that is going away. The third-party sign-in tests should confirm that after a login the SDK reports the player's name, so coverage of this lookup stays in place.

The broad SDK test used to seed a device token, profile and Google account, log in through both providers, and then assert the names from getFacebookName and getGoogleGamesName. That test, its sign-out teardown and its cancel and bind cases are being dropped from the general SDK test. The third-party account tests already sign in by Facebook uid and by Google Games, and check the R2 uid, the GP uid and the stored login token. What they do not check is that the display name is kept afterwards.

I don't want a new test method here. I'll put one assertion inside each existing login test, right after the login succeeds. The Facebook test should expect "Ann" for "fb1", and the Google test "Gina" for "g1". Those fixtures probably come from the SignInTest base setup, which I still need to look at.